The split-apps row no longer fits the shared app card. Its call uses parameter names the card no longer accepts, and its card click sends a bare Boolean to a handler that ignores which row was clicked. Other screens that use the card also need to line up with its current parameters. Manual entries should be removable by package name through the card's delete action, and unchecking a manual row should remove it rather than leave a stale entry. The list should build again and behave the same way on every screen that uses the card.

Right now SplitAppItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It reads the row at the given index, which throws if the list size and items disagree. It builds two callbacks. The card click is keyed only on viewModel and calls splitApps.setSelected with a Boolean, so it never knows which package was clicked. The checkbox callback is keyed on row, viewModel and app. It removes manual rows and toggles the rest, whatever the checked value is. The card call passes iconModel, appName, iconShimmer, onCardClick, onCheckedChange and contentPadding, and the card's parameters have moved on from those names.

I plan to switch the call to icon, name, shimmer, onDeleteClicked, onCheckedChanged and padding, the same names the other card users are moving to. The delete callback takes a String, so one handler keyed on viewModel can still serve every row, because the package name arrives as the argument. I'll move both callbacks into small named callable classes instead of inline lambdas, and keep the same remember keys. The checkbox callback should use the Boolean it receives, so that unchecking a manual row removes it. I also plan to drop the composable function-type supertype for a plain operator fun invoke, and make the class internal. Callers that passed it as a function value probably need a look.

A test should pin down four things. The delete callback removes exactly the manual entry for the package it receives. Unchecking a manual row removes it. Checking or unchecking a normal row updates only that app. Each call site renders with the new card parameters.